In the shared test base class, the doc comment describing two views standing on one row sits above the `masked` helper, and `masked` then carries two Javadoc comments. Each helper should carry its own description, so readers and generated docs describe the right method.

Right now the comment "Two views stand on one row: each starts above the other's foot." sits directly above the comment "Whether a text field shows its text as dots." Both precede `masked`, which checks whether a TextView's transformation method is a PasswordTransformationMethod. `sameRow` has no comment at all. Probably a helper was inserted between the row comment and its method, which split them. Javadoc takes only the comment nearest a declaration, so the row description is effectively lost. Anyone reading the source would also attach it to the wrong helper.

The fix is to move the row comment down so it sits right above `sameRow`, whose check does match it. It compares each view's top with the other's top plus height. The other option would be to rewrite the comments, but the wording already fits each method, so moving it is enough. There is no behaviour change, so no test needs to change. The existing tests should still compile and pass.